The auto-solver helper still calls the static unit-conversion helper through `UnitUtil`. The conversion it needs is now offered by `UnitExpressionConverter` in `com.zentaria.nativeutil`, and the helper should use that. It converts the fixed energy, contact-pressure and force scale strings into the model's unit system. This keeps the solver scaling code in line with the current utility and avoids depending on the older entry point. The converted scale values and their order in the scaling lists must not change.

AutoSolverHelper builds its scale lists from fixed strings: "1e8[Pa]" for the energy scale and contact pressure, and "1e7[Pa]" for force. Each string goes through UnitUtil.convert with the model appl mode's converter and a boolean array holding true, which turns it into an expression in the model's unit system. The results are added to scaleValues alongside the names in scaleMethods. The only reason to touch this code is that the conversion entry point is now UnitExpressionConverter. The calculation itself is not in question.

I could wrap the old call in a local helper or keep both imports during the move. Neither helps here. The call shape looks the same, with an expression string, a converter and a flag array, so I'll swap the import and rename the three call sites directly. That keeps the logic as it is: the "manual" entries, the name-then-value layout of the friction arrays, and the loop over frictionScaleVariables stay as they are. I should check that UnitExpressionConverter.convert takes these parameter types, returns a String, and gives the same meaning to the boolean array. I'm assuming the flag behaves as before but haven't confirmed it. I also need to check whether other callers in the project still use UnitUtil, and whether that class is meant to stay.

A test should set up an appl mode with a non-SI converter and check that the energy, contact-pressure and force scale values match the expressions produced before this change. It should also check that the scaleMethods and scaleValues entries keep the same order and pairing.